Analytics calls and related helpers are spread across several differently named holders (Globals, AnalyticsLogger, EventLogger, AppHelper). Callers have to remember which one to use. All of them should go through one consistently named analytics entry point, so that event logging is easy to find and maintain.

In this runner, two places reach into Globals for analytics state. The variant-8 path waits with Delays.pause(6000L), then checks and sets the screenShown flag before invoking the ScreenCallback. The check path reads imageEvent and calls logEvent when the check passes. Elsewhere, callers use AnalyticsLogger, EventLogger or AppHelper for the same kinds of calls: logEvent, event-name constants and setStatusBarColor. The naming is inconsistent rather than the behaviour being wrong.

I am pointing these references at a single Analytics holder instead of adding forwarding aliases. Keeping the old names would leave the confusion in place. The ordering must stay as it is: the flag is still set before the callback runs, so later variant-8 runs skip it. onCheckFailed and onCheckPassed also stay unchanged. The remaining callers in other files need the same rename, and I still need to check that Analytics really exposes screenShown, imageEvent and logEvent with the same semantics. A test should pin down that the callback fires only once across runs and that a passed check logs the image event before onCheckPassed.